In SQLValueExpressionCastImpl, setting or unsetting a value through a feature object that is not an EStructuralFeature still runs the class's own feature handling after the parent class has already dealt with it. These calls should be handled once, by the parent only.

In refSetValue and refUnsetValue, the code tries to cast structuralFeature to EStructuralFeature. If a ClassCastException occurs, it hands the call to super.refSetValue or super.refUnsetValue. Then it keeps going into the switch on getEFeatureId(eStructuralFeature), even though the cast failed and eStructuralFeature holds no usable feature. At best the lookup finds no id and probably reaches a default branch that delegates to super a second time. At worst the lookup itself fails on a null or stale feature.

The fix is to return right after the super call in each catch block, so the parent class alone handles a foreign feature. I could instead guard the switch with a null check, but returning early is clearer and keeps the existing structure. I should check refValue and refIsSet for the same pattern. A test should pass a non-EStructuralFeature and confirm the super path runs once without error.